On the live broadcast screen the hosting details show correctly: host name, description and the live mark. But the controls underneath do nothing. Tapping play does not start the live stream. Tapping "all replays" does not open the replay list for that forum. The description and collect buttons are just as dead. Listeners expect these buttons to work. Play should open the forum's live stream and show the programme's length, taken from its start and end times. "All replays" should open the full replay list for the forum being viewed.

Today the view binding for BroadCastLiveFragment only looks up its views. It finds tv_goall_hear, tv_desc, tv_collected and the rest through findRequiredViewAsType and attaches no click listener to any of them. So the play, previous, next, collect, description and "all replays" views render but ignore taps. The screen already loads the forum through bcForum/findById, and that response can carry a stream url, so the data needed for playback is there. Nothing connects a tap to it.

The fragment already uses ButterKnife for its fields. I'll declare click handlers there: onViewClicked, onViewGotoInfoClick, onCollectedClicked and the player buttons. The generated binding can then wire DebouncingOnClickListener on each view and keep the view references it needs to release on unbind. Calling setOnClickListener by hand in the fragment would also work. It would mix two styles in one class, though, and lose the debouncing ButterKnife gives for free.

The tricky case is the live stream itself. A live m3u8 has no real duration, so the player will report something unusable, which I'm modelling as -1 in the test. The end-time label should therefore be worked out from the programme's startTime and endTime. For 07:00 to 09:00 that gives 02:00:00, and it should not come from the media player. "All replays" has to pass along the forum id the screen was opened with. It should not pass some list position, because AllReturnHearActivity probably reads it under intent_key_index. Whether the fragment keeps that id in a field, or has to read it back from its arguments, still needs a look.

I'll extend the existing activity test rather than add a new one. It will register ShadowMediaPlayer media info for a live url, with duration -1 and no preparation delay, and include that url in the findById answer. Clicking iv_play should make "02:00:00" appear. Clicking tv_goall_hear should start AllReturnHearActivity with intent_key_index equal to 21. That pins both the playback wiring and the id being forwarded.